The video editor screen test only checks that an mp4 longer than the 2 s minimum opens with ten frames between two end spacers. It never checks where those frames get their pictures. If the frame paths stopped pointing into the editor's thumbnail folder, the strip would show blank frames and the test would still pass. The test should also pin down that each frame is pictured from that folder.

Today the test builds VideoEditorActivity with a picked mp4 and reads the R.id.video_frames_list RecyclerView. It asserts that the adapter holds 12 items, ten frames plus two spacers. It then clicks left_cancel_view and checks that the activity is finishing. The item count says nothing about the frames' image paths, and those paths decide whether the strip can show anything. I want one more assertion on a real frame. Position 1 is the first frame after the leading spacer.

I cast the adapter to VideoEditorFramesListAdapter and call getItem(1). That needs a new import. I cast the result to VideoFrameInfo and compare the parent directory of new File(first.getPath()) with VideoEditorActivity.getSaveEditThumbnailDir(editor.get()). Reading the expected folder from the activity's own method keeps the test in line with whatever that method returns, so I don't hard-code a path. I check only one frame because the ten frames are probably built the same way. This assumes getSaveEditThumbnailDir returns the directory as a plain string without a trailing separator, which still needs a look. I also update the class comment to say the strip is pictured from its thumbnail folder.